The brush family that callers know as Constants is a separate type from the renamed family class eag. A Constants value cannot be passed where an eag is expected, and it keeps its own pointer holder and free logic. Constants should be the same family as eag, with one native lifecycle, and its public accessors should behave as they do today.

Today Constants wraps a NativePointer. It builds that holder from the creator action and a private Release, which frees through BrushFamilyNative.a.free. getNativePointer reads the pointer through a property reference in nativeProperties. This gives two parallel representations of one ink family. Code typed against eag can't accept a Constants, and release is handled in two places. Rather than adding an adapter or converting between them, I'll make Constants extend eag. Its constructor invokes the creator right away and passes the resulting long to eag's constructor, with null as the second argument, whose meaning still needs a look. getNativePointer then just returns a(). The NativePointer field, the property table and Release can all go.

The native family is now made when the object is constructed, so the creator runs exactly once there. I need to confirm that eag actually frees the pointer, so nothing leaks and nothing is freed twice. I also need to check that nothing else reads Constants.nativeProperties, and that the BrushFamilyNative import is still needed. A test should pin down four things. Constructing Constants calls the creator once. getNativePointer returns the created value. The instance is an eag. toString still reads BrushFamily(clientBrushFamilyId=...).